Several Robolectric tests each carry their own way of tapping a tab and waiting for the view pager to slide to its page. MyScheduleTest has a private settle helper that calls computeScroll by hand, and OrderScreens draws the decor view into a Picture. These near-duplicates are fragile and drift apart. Every test that switches tabs should go through one shared tab-tapping helper, so that tab switching behaves the same everywhere, the way a phone would play it.

Today Screens.tapTab takes a TabLayout and an index. It taps that tab's view, idles the main looper for a second, and draws the root window into a bitmap-backed Canvas twice so the pager's slide frames run. RecommendDoctorTest and CustomerScreensTest already use it. MyScheduleTest does not: it taps tabs.getTabAt(day).view, then runs its own settle, which idles for a second, calls pager.computeScroll twice and idles again. OrderScreens taps the parent of a view found inside MainActivity, which is probably a tab view whose TabLayout it never holds. It then idles 500 ms and records the decor view into a Picture, two times over. That caller is why I widen the helper to take a plain View. It gets the window from tab.getRootView(), which works whether or not a TabLayout is at hand.

So tapTab(View) replaces tapTab(TabLayout, int), and the TabLayout import leaves Screens. The two existing callers change to pass getTabAt(i).view, and RecommendDoctorTest must cast findViewById to TabLayout and import it. MyScheduleTest drops settle and its Looper, Duration and shadowOf imports. OrderScreens drops its frame loop and the Picture and Duration imports. The tests need no new assertions. MyScheduleTest still waits until each page shows its own day and none of the others, so it confirms the shared helper really finishes the slide. The doctor, record and order flows should keep finding their rows as before.